The envelope delivery options view cannot get its dependencies, such as the user provider, from Hilt. Also, dismissing the WhatsApp tooltip only saves the choice for the next launch, so the screen may show it again during the current session. Both should work correctly.

The view already declares a `DeliveryOptionsInjector` interface with an `inject` method and marks `userInfo` with `@Inject`. Nothing registers that interface with Hilt, though, so Hilt generates no implementation and the lateinit field can stay unset. Annotating the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` is the smallest fix and fits the existing design. A plain view built from a `Context` can then pull the injector from the application component, whatever its host is. Switching to `@AndroidEntryPoint` would force the hosting screen to be a Hilt entry point too. I still need to check where the injector is obtained and `inject(this)` is called, and whether `UserProvider` is bound in the singleton scope.

For the tooltip, `onDismissRequest` flips `isToolTipVisible` and writes true to storage on `Dispatchers.IO`. The in-memory `isToolTipShown` never changes, so the current composition probably still treats the tooltip as unseen. I set `isToolTipShown = true` right in the dismiss handler, next to the visibility toggle, so it doesn't wait for the background write. Tests should pin down two things. After dismissal the tooltip stays hidden without a relaunch. And `userInfo` is initialized once the view is injected.